In ActivityAllArtists, the field called `artists` does not hold artists. It holds every Song from the main service, sorted by upper-cased title, and the artist groups are built from it into `artistItems`. The comment above the sort even has to warn that, despite its name, this list holds songs. Anyone reading the grouping loop has to keep translating "artists" into "tracks", and it is easy to mix it up with `artistItems`. Please give the song list a name that says what it holds, so the code can be read without the warning. Behaviour must stay exactly the same.

Right now the activity fills `artists` with a copy of `mainService.getTracks()` and sorts it by upper-cased title. It then walks that list, asks each Song for its artist names through `getArtistList`, and either adds the song to an existing Playlist found by `findArtistItem` or creates a new Playlist from the song's `getAlbumId()` and the artist name. So the list is plainly a list of tracks, and the real artist groups live in `artistItems`. The comment has to apologise for the name, which shows the name is wrong.

My fix is to rename the field to `tracks` and update every use inside the refresh block: the allocation, the `addAll`, the `Collections.sort` call, the loop bound, and the casts that pass songs to `getArtistList`, `getAlbumId` and `addTrack`. I am choosing a rename over adding a new local variable because this list is already a field and keeping it a field changes nothing else. I still need to search the rest of the class for other reads of `artists`, for example in click handlers or adapters, since any I miss would stop the code from compiling. A new local could also mean an extra copy of the list, which I want to avoid. The comment stays but loses the "despite its name" warning. Its notes on title order and on where the album id comes from stay, as does the loop's note on case-sensitive name matching, because they still describe what the code does.

The sort order, the grouping, the case-sensitive lookup and the album-id choice are all untouched, and no public API changes. A test would check that artist grouping, track order within each artist, and the album id for each group are the same as before. That includes a song with several artist names showing up in each group, and "Band" and "band" staying separate entries.